Three login-flow behaviours need fixing. When the one-click login switch is on but the server sends no business id, login should open the password page instead of trying one-click. After a password login or a registration, the plain password should not be kept in the account preferences. A forgot-password refusal that carries no data should still reach both the player and the game.

The tests in LoginFlowTest already check that login opens PasswordLoginActivity in some init cases. One case is missing: initYidun answers with switch 1 and first_show 1 but no business id. With no id, one-click login cannot start, so I want that answer treated like the switch being off, and the test should show the password page opening. Login and register both succeed today, but nothing checks what is stored under sp_account. I add a check that no "password" key exists there after a successful login or registration. Registration is still verified against the stub user store, which holds "pass123" for carol12. The dropdown and remembered-account behaviour on the next PasswordLoginActivity stay as they are.

The code changes are probably in the init handling and in the account-saving code, and I still need to check where the password gets written. In the account centre, a forgetPasswordV3 reply with code 500 and null data should still show a toast with the server message and log "change error code=500 msg=系统繁忙". That means the error path must not depend on the data field being present.